Our list screens all page with the same load-more helper, but each screen talks to it with its own vocabulary. Attaching it to a RecyclerView, reporting that a page arrived, reporting a failure and starting paging over each go by several different names across fragments. This makes the screens hard to read side by side, and it is easy to call the wrong thing when copying code between them. Every screen, including the collected-photos screen, should use one consistently named helper with one name per operation. Paging behaviour itself should not change.

In this fragment the helper is built after the first loadCollectPhotos call. The comment explains why that ordering works: the first result comes back through observeOn(mainThread), so it is handled after the method returns and the helper exists. The fragment then calls attach(recyclerView). When data arrives it calls setNextStart(is_over, lastId). When an error arrives it calls onLoadFailed(), but only if adapter.getDataCount() > 0, so a failed first page is left to the loading view. Other fragments do the same things under different names: attachTo, attachToRecyclerView, onDataLoaded, setLoadState, loadFinish, finishLoading and restart. The Kotlin screen also names its callback interface LoadMoreCallback. Nothing in the shared logic differs. Only the names drift.

I want one helper type, HhzLoadMorePageHelper, with one verb per operation. addScrollListener attaches it, updateLoadState takes is_over plus the next cursor, loadFailed handles errors, reset starts over, and OnLoadMorePageListener is the callback. Keeping every old alias beside the new names would leave the confusion in place. So I update every call site instead, here and in the fans, merge-details, system-message and personal-feed screens, plus whatever other screens still use the old names. In this file the order of creation, the lambda that re-requests with the cursor, and the getDataCount() guard all stay exactly as they are. Some nearby comments in other screens still name onDataLoaded or loadFinish, so they probably need a look.

A test should pin down three things. A successful page calls updateLoadState with the response's is_over and last_id. A failure after data is loaded calls loadFailed. A failure on an empty list does not call it.